After someone sends feedback from the my-feed screen, their message is added to the feed data but does not reliably appear in the list, and the list does not scroll to it. The sent message should show up right away at the bottom and be scrolled into view.

In both send paths, the code appends a new FeedItem to feedItems, logs the size, and calls feedList.setSelection(feedList.getBottom()). Nothing tells the adapter that its data changed, so the ListView may keep drawing the old rows. getBottom() is also the wrong value to pass. It is the view's bottom edge in pixels, not an item position, so setSelection receives an arbitrary index. The comment says the local echo shares storage with the displayed data, which means the item is in the backing list. The list just is not notified.

In both branches I will call adapter.notifyDataSetChanged() and then scrollToBottom() in place of the setSelection call. Both calls sit inside a null check, because the adapter may not exist yet if history has not loaded. scrollToBottom probably selects the last index. I still need to check what it does with an empty list and whether it posts after layout. A test should confirm that after a send the adapter count grows by one and the last visible position is the new item.